The row-shading code in FileAdapter's bind method is hard to read. It uses opaque temporaries like i2 and i3 and a detached cardView local. It should read plainly and still shade odd rows md_grey_100 and even rows md_grey_50, with the same behaviour. This matches the cleanup being made in the other list adapters.

Right now the bind method stores i % 2 in i2 and copies fileViewHolder.cardView into a local. It puts R.color.md_grey_100 in i3 and swaps in R.color.md_grey_50 when i2 != 1. Then it resolves that with ContextCompat.getColor against this.listener.getActivity(). The logic is fine, but the names say nothing. The same pattern in TrackAdapter and ArtistAdapter is being tidied, so I want this adapter to read the same way.

I'll rename i3 to color and fold the modulo into the condition. I'll also call setCardBackgroundColor directly on fileViewHolder.cardView, which drops the CardView local. I'm keeping the existing comparison and defaults exactly, so odd positions still get md_grey_100 and every other position gets md_grey_50. The color is still set on every bind, which matters because holders are recycled. This is a pure refactor, so a check that positions 0 and 1 get the two grey shades should pass unchanged. Once the local goes, the CardView import probably remains needed for the view holder field, but that still needs a look.